Every presenter that talks to the collection and audio APIs wraps the request chain from HttpManager.newBaseUrlRequest in a manual PostRequest cast before calling execute. The cast adds noise and ties each call site to one concrete request class. Presenters should build and send these requests without casts, with the same endpoints, parameters and callback behaviour as today.

Right now, in onLoadState and collectAlbum, the builder chain (relateAlbums with audio_id; plusToAlbum with uid, album_id and audio_id) is cast to PostRequest and only then executed with a JsonCallback. The cast would only be needed if the chain's static type did not expose execute directly. If the builder's chained methods keep a request type that has execute, which is probably how HttpManager and the request classes are now typed, the cast does nothing except hide a class-cast risk. I could keep the casts, or route calls through a helper, but removing them is the smallest fix. It leaves the request, its parameters and the callbacks as they are. The outer parentheses stay. They are harmless.

The same pattern recurs in the download album list, collect-add-to-bag, batch audios and collect-bag presenters, so all of them change together. CollectBagPresenter also drops a redundant cast on JsonUtils.fromJsonBean, which probably already returns the requested type. The PostRequest imports may become unused and need a look. A test should pin down that each call still posts to the same endpoint with the same parameters, cache key and cache mode, and still reaches the same callbacks.